The camera-permission callback still implements a project-local single-argument callback interface. Meanwhile the permission gate and the other actions now store and pass Kotlin's standard function types. This callback should use those same standard types, so that the values passed between these pieces cast and invoke consistently.

ElsaZaPermissionCallback implements functions.Callback1. In variant 0 it records the permission result through SceneViewModel.updateActivityState. When the result is granted, it reads isGrantedCallback and casts the stored value to functions.Callback0 before invoking it. PermissionHelper.runWithCameraPermission now stores a kotlin.jvm.functions.Function0 in isGrantedCallback. ViewModelActions, ElsaZaDismissAction and ArgumentPredicate move to Function0 or Function1 as well. Once these changes land, the old Callback0 cast would throw a ClassCastException the moment permission is granted.

The fix is to implement Function1 and cast the stored value to Function0. The invoke-based calls already match those interfaces, so the body needs no other edits, and beyond the implements clause and the cast I am only swapping the imports. I should still check the rest of the class and any remaining users of functions.Callback0 or Callback1, in case anything outside these files still depends on them. A test should pin down two things. Granting permission runs the stored Function0 exactly once, after the activity state update. Denying it runs nothing.